In the editor, when I add text and then switch it to a different font, such as a wider serif, the area where I can tap to reselect the text does not follow the new width. A tap on the visibly drawn part of the text beyond the old extent does nothing. Changing the font should update the tappable area so it matches what is drawn.

Right now, when a font is picked, TextDrawable.onTextStyleChanged sets the font on mState and invalidates. But mRect, which is the rectangle used for hit testing, stays as calculateRect measured it with the old typeface. Different typefaces have different glyph widths, so the drawn text and its hit rect drift apart. Text set in a wider font can't be tapped on its extra width. The fix is to remeasure mRect from mState.getText() right after setting the font and before invalidateSelf, the same way the text path probably already does. That way the rect and the rendering share one measurement routine, and I don't patch widths some other way. I should check that calculateRect reads the font from mState, so the ordering after setFont matters.

The test types "HEY YOU" in the Text tool and opens the font option. It searches the font list for DejaVuSerif.ttf by position rather than hard-coding an index, clicks it, and closes the action mode. Then it taps at x = 200, which the test expects to lie past the first font's hit area at 185. It asserts that text_option_list appears, meaning the tap landed inside the remeasured rect.